In the shop registration screen, the code that builds the category label from the names returned by the category picker uses throwaway names like s1 and string. That makes it harder to read. The names should say what they hold, and the label must still render exactly as it does today.

When the category picker returns, the handler reads the chosen names into clazzNames and the rates into clazzRates. It then joins the names into a StringBuffer with ';' between them and no trailing separator, and sets the result on tvLeimu. The buffer is called s1 and the loop variable is called string, so a reader has to trace the loop to learn that it builds the display text. The same kind of cleanup, renaming one-letter or generic locals and parameters, is under way in sibling activities too.

I'll rename the buffer to namesText and the loop variable to name. Nothing else changes: the length-based separator check stays, the output stays the same, and an empty list still leaves the text blank. I could swap in TextUtils.join or a StringBuilder, but that changes the code rather than just the names, so I'm leaving it. There's nothing new to test beyond the existing behaviour, where ["a","b"] shows "a;b" and an empty list shows blank.